When a check-in sheet is imported, the reported result only reflects the last row. A failure on an earlier row is hidden whenever the final row succeeds. Every row should still be sent, and the import should report failure if any row fails.

In checkinFile, each row's cells are parsed, logged and passed to CheckinDao.CheckIn. The result is assigned straight to flag, so each row overwrites the previous one. The method returns whatever the last row produced, which is why an earlier duplicate or rejected check-in disappears from the outcome. An empty sheet never enters the loop and returns true, and I keep that behaviour.

I want to accumulate the results while still calling CheckIn for every row. The obvious `flag && CheckIn(...)` would short-circuit and skip every row after the first failure. So I put the call first and AND it with the running flag. A test should write a sheet with a row repeated, so the second copy probably fails, followed by a distinct row. It should assert that checkinFile returns false and that the later row still reaches the database.